The note model gives its fields names that don't match what they hold. The resource ID sits in `bookId`, the reference in `mime`, the note body in `color`, the title in `text`, the resource type in `created`, and the dates in `tagName`/`tagValue`. This makes the editor, list, and repository code hard to read and easy to get wrong. The fields should be named after their contents.

Right now `NoteDeleter` keeps a note's HTML body in `color`, its resource reference in `mime`, and its resource ID in `bookId`. The editor fragment reads and appends to `note.color`, joining the existing text and the appended text with "<br><br>". `NoteFocusListener` writes the encoded text back into `color`. `NoteAdapter` parses `tagValue` as the updated timestamp. Nothing is broken in behaviour, but every reader has to decode the mapping, and the adapter's comments explain the logic in terms of the old names.

I'll rename the fields in `NoteDeleter` to `resourceId`, `resourceRef`, `content`, `resourceTypeId`, `title`, `dateAdded` and `dateUpdated`, and update every use. That covers the editor fragment, the focus listener, the repository's query and merge code, the adapter and the view holder, plus their comments. The change is a straight rename; no logic or storage column changes. Java has no aliases, so any use I miss fails to compile. I should still grep the remaining files for the old names. The existing behaviour should stay pinned: appending text joins with "<br><br>" only when the content is non-empty, and merged notes keep concatenating their content.